The hand-maintained Apollo operation classes, such as UpdateFAQQuestionMutation and the other generated-style queries and mutations, no longer line up with the Operation interface in the Apollo runtime we are moving to. That interface now expects every operation to parse a response supplied as a ByteString, with or without custom scalar adapters. It also expects every operation to compose its own HTTP request body, with optional auto-persisted-query and query-document flags. These classes need those capabilities so they compile against the newer runtime and keep behaving exactly as they do today.

Right now UpdateFAQQuestionMutation only offers the BufferedSource-based parse entry points. The single-argument one delegates to the two-argument one with ScalarTypeAdapters.DEFAULT. Nothing on the class turns a ByteString into a Response, and nothing builds a request body. The updated runtime's Operation contract declares those methods, so every operation class in this package probably has to grow them or the build breaks. The same need applies to GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and the rest, so I'll give them all an identical set of methods.

For parsing I don't want a second response-reading path. A ByteString can be written into an okio Buffer, and Buffer is a BufferedSource. So parse(ByteString, ScalarTypeAdapters) wraps the bytes and calls the existing parse(BufferedSource, ScalarTypeAdapters), and parse(ByteString) falls back to ScalarTypeAdapters.DEFAULT, the same way the source overload does. For the request body I'll delegate to the runtime's OperationRequestBodyComposer.compose rather than writing JSON by hand. It already knows how to serialise operation id, name, variables and query document consistently. The convenience overloads pass autoPersistQueries=false and withQueryDocument=true, which I take to be the ordinary full-document request. Only the three-argument form exposes those flags. This needs imports for OperationRequestBodyComposer, okio.Buffer and okio.ByteString.

Edge cases are small. An empty ByteString simply produces an empty buffer and fails the same way an empty source would. Queries with no variables, like GetLeadSettingsQuery, should still compose a valid body. A test should check that parsing the same JSON through ByteString and through BufferedSource gives equal Responses. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that passing autoPersistQueries=true changes the body as the composer defines.